The one-element immutable set no longer matches the reorganised immutable-collection hierarchy: it extends the old set base, exposes its iterator through an unclear one-letter method, and builds its list view with the old list type. It should line up with the other sets so the project builds and reads consistently.

Today SingletonImmutableSet extends ImmutableSet. Its iterator comes from f(), which returns an UnmodifiableIterator wrapping the single value in an ot2 (a name whose meaning is unclear), and iterator() delegates to f(). Its createAsList returns ImmutableList.of(value). Elsewhere the hierarchy is moving. ImmutableHashSet now extends BaseImmutableSet, and its createAsList returns ImmutableSortedSet. The map uses BaseImmutableSet.chooseTableSize. ReadOnlyCollection.asList now returns ImmutableSortedSet, and ImmutableSortedSet.createIterator returns ReadOnlyIterator. The singleton's overrides will stop matching their base declarations, so I switch its superclass to BaseImmutableSet. I give the iterator accessor a descriptive name returning ReadOnlyIterator, keep iterator() delegating to it, and make createAsList return ImmutableSortedSet.of(value).

I keep this a rename. Holding one value and caching the hash lazily in cachedHashCode stays as it is. I still need to check that ImmutableSortedSet has a static one-element of and that the base class declares the renamed iterator method with this return type. Tests should pin down that iteration yields the value exactly once and that asList is a one-element list equal to a plain list holding that value.